Firmware crash logs that reach the bucket are not reliably recorded as sent on the phone. Today the whole stored list gets marked uploaded, even entries that were never included in the upload, and the change may never be saved. As a result, a later start can send the same record again or skip one that was never sent. Only records that were actually uploaded should be marked, and that state should persist.

On a successful upload, CrashLog deletes the temp file and then, under mLock, sets isUploaded on every item in mCrashLogList before calling saveCrashLogList. That is wrong in two ways. Items that were never appended to the temp file get flagged too. And mIsCrashLogListDirty is never set, so the save probably writes nothing. I plan to track the items that actually go into the temp file in a separate list. I add each one only if it is not already there, so repeated passes do not duplicate it. On success I mark just those items, clear the list and set the dirty flag. This is narrower than flagging everything. It also beats re-scanning the list for unuploaded items, which could pick up entries added while the upload was running.

While I am here, the temp-file writers should close their stream in a finally block. Otherwise a failed write leaks the file handle. The test should go past the bucket contents. It should wait until PreferencesUtils.getCrashLogList for the headset and serial number reports the first record as uploaded, which shows the state was actually stored.